Every upload test case in DYHFileUploaderTest waits almost a second between preparing the file and running the upload, even when nothing was stopped. Only a stopped-then-resumed upload needs time for the s3proxy to settle. The fixed pause in the plain runs slows the suite for no reason and should go. Two comments also need light rewording.

In uploads, I write random data to target/f and point the task at the url. When resume is true, I first run an upload that stops past 9000000 bytes and must end as StatusStopped. Then I always sleep 999 ms for s3proxy to settle before the full upload. For a non-resume case nothing was interrupted, so there is nothing on the s3proxy side to settle, and the sleep is just dead time in every plain case.

I make the sleep conditional on resume. It stays 999 ms after a stop and becomes 0 otherwise. This keeps it a one-line change next to its comment, rather than splitting the flow into two branches. The later checks stay as they are: the call count, the speed-times-time bound, which is already looser for non-resume runs, and the byte-for-byte comparison with target/srv. Together they still prove a plain upload works without the pause. I also touch up the two comments: "upload id" becomes "uploadId", and I drop the "then" from the uploads description.